The from-the-start after-sales tests cover applying for a refund on a paid order, finding it in the after-sales list, revoking it and deleting it. They do not cover what happens when the platform has had a service done again. A user must be able to confirm that redone service from the after-sales list, after which the record can be deleted. Today nothing guards that path against regressions.

The existing test class drives a refund through the real screens. It signs in, opens the order, applies, finds the row in the after-sales list, revokes it through the confirm dialog and waits for the record to go. The redone-service branch is missing: a reverse record in the state where the platform has had the work redone and the member must confirm it. I want one more test for that. Walking the apply screen again would only repeat the earlier test. So I create an order, move it to state 4 on the fake server, and file the reverse directly with a post to "order/reverse". I read the reverseNo back from "orderReverse/page" and push that record to state 411 with server.setReverseState. Then I open the after-sales list through mineOrderEntry at index 4 and work only in the UI from there.

The test should pin down three things. The row offers "服务完成" for that state. Tapping it confirms with no dialog, unlike revoking. Afterwards the "服务完成" button is gone and "删除记录" appears on that row. Whether confirming really skips a dialog, and whether the server stub already supports setReverseState and the 411 state, still needs a look in the helper classes. The class doc comment should also mention the redone-service case.